Several entry points on the domain login screen still open the old phone and password screens, while the rest of the app is moving to the newer Zsb screens. The "change phone" link, the forced reset of an initial password, and the prompt to bind a phone should all open the current screens. Then users who land on these flows from login see the same up-to-date pages as everywhere else.

In DomainLoginActivity, tvChangePhone opens ChangeStuPhoneActivity. resetInitialPwd() builds an Intent for ResetInitialPwdActivity with verifyToken, an empty phone and the account. bindPhone() opens BindPhoneActivity with the account and then finishes. tvForgetPwd, though, already goes to ResetPwdActivityZsb. The home fragment is also being moved off several older function activities onto Zsb, H5 or other screens. So the login screen is the remaining place that sends users to the legacy screens. My plan is to retarget these three entry points and touch nothing else: change-phone and bind-phone both go to VerifyPhoneActivity, and the initial-password reset goes to ResetPwdActivityZsb.

The extras stay as they are. That means verifyToken, phone and account for the reset, and account for binding. What I still need to check is whether ResetPwdActivityZsb and VerifyPhoneActivity read those keys. ResetPwdActivityZsb is also started from the forget-password link with no extras, so it probably has to tell the two cases apart. VerifyPhoneActivity now serves both the link, which has no account, and bindPhone, which passes one. A test should confirm that each of the three triggers starts the expected class and that the extras arrive.